The bookshelf group grid crashes when a group exists but holds no books. Its sub-book list is non-null but empty, and the adapter still reads the first entry. Separately, the "add group" tile can show a stale title from a recycled view. Empty groups should render without crashing, and the add tile should show no leftover name.

In getView, for a real group I set the title from book.getName(). Then, if getSubList() is non-null, I fetch subList.get(0) to fill the first cover corner. A group with an empty list passes the null check and throws IndexOutOfBounds. Checking !subList.isEmpty() alongside the null check skips the cover block for empty groups, which then fall through to whatever the code does when there is no list. The alternative is guarding each get individually, but the cover logic expects at least one entry, so gating the whole block is simpler. I still need to confirm that the later get calls for the second to fourth covers are bounded by the list size.

The add-group branch sets a background and size but never touches holder.title. A convertView recycled from a named group would keep that name, so I clear it to an empty string. Tests should cover a group with an empty sub-list, groups with one to four-plus books, and scrolling so the add tile reuses a named view.